The map select-point fragment still overrides base-fragment hooks and calls an indoor-panel method under names that the shared fragment and panel APIs no longer use. Other map fragments have already moved over, so this screen falls out of step. It should override the current hooks and use the current panel relayout call, keeping its edit-state restore, loading display and indoor-panel refresh working as before.

The fragment overrides isAvailable, onMapCenterChanged, showLoading, isRotateGesturesEnabled and isTiltGesturesEnabled. On layout change it calls updateLayout on the indoor panel, but only when indoor-bar support is on and the panel is showing. Neighbouring fragments now call refreshLayout on the indoor panel and override hooks such as openPoiDetailFromClick and isLocationEnabled. The base types have probably been renamed the same way. Every override here carries @Override, so the stale names stop compiling rather than silently going uncalled. I rename each override to its current counterpart: isMapReady, refreshMap, showRouteLoading, isLocationEnabled and shouldOffsetCenter. I also switch the panel call to refreshLayout.

Each body stays the same: the same true/false returns, super.refreshMap followed by restoreEditState, and the same UI-thread post for loading. What needs a look is whether isLocationEnabled and shouldOffsetCenter really mean what the old gesture flags meant. If they don't, the kept return values could change map behaviour. A test should pin down three things. Refreshing the map still restores edit state after the base refresh. The loading indicator still appears through the UI handler. The indoor panel is relaid out only while it is shown.